When the organization teacher list fails to load more (for example, the network is down), the user gets no feedback. After that, a later "查看更多" tap skips the page that failed. A failed load-more should tell the user and should not count the page as fetched. The next tap should retry it and append it in order.

Today the onFailure callback in OrgTeacherActivity is empty. A load-more request that fails shows nothing, and the page counter pid has probably already moved forward, so the next tap asks for the page after. The success path also checks the field pid rather than the pageId that was sent. A refresh or load-more landing in between could then change whether rows replace or append. I'll key that check off pageId. On failure with pageId > 1, I'll set pid back to pageId - 1, and on any failure I'll show the toast "数据请求失败，请检查网络连接". I'll do this instead of resetting pid wholesale, so a failed refresh (page 1) leaves the counter alone.

In OrgTeacherTest, after the first page loads, I stop the server and tap the footer's first child. I wait for that exact toast, then start a fresh TeacherServer and call useAsProxy. The test then taps again and checks the list reaches 18 rows and the count reads "18个老师". That proves page 2 was requested again and appended, not skipped.